The email lookup in UserProfileLoader is hard to read. A boolean flag is named `user` and the loop variable is `dataSnapshot1`, so both suggest the wrong thing. The code should read clearly while keeping exactly the same lookup and callback behaviour.

Right now onDataChange loops over the children of the Profile query, which matches on email. It turns each child into a UserProfile. When a profile is non-null and has level 1, it sets a boolean and calls callback.onUserResult(true, profile). After the loop, if the flag was never set, it calls onUserResult(false, null). The flag is called `user`, which reads like it holds a user object rather than saying whether a match turned up. `dataSnapshot1` only echoes the outer parameter. I am renaming them to `found` and `child`. I am not moving the logic into a helper or changing the loop into something else, because the point here is readability with no change in behaviour. Questions about behaviour, such as what should happen when several profiles match, need their own look.

The other edits that go with this probably need checking for any matching naming cleanup. Tests should confirm the behaviour is the same. A level-1 match should give true with that profile. No children, only non-level-1 profiles, or null profiles should each give a single false with null.